When an in-app web page asks for the device location, the WebView grants it and also remembers that grant for the origin, so the page is never asked again. Pages should still get the location, but each grant should apply only to that request and not be retained.

In WebViewUtils, the geolocation prompt handler posts a Runnable to Utils.mainHandler that calls callback.invoke(origin, true, true). The second argument allows the request and the third tells the WebView to retain the decision. Retention is the problem: once any origin is granted, later requests from it skip the handler entirely. I want to keep allow as true and set retain to false. Dropping the prompt handler or answering false would break pages that legitimately need the location, so the only argument to change is the last one.

The callback still runs on the main handler, so a test has to drain the main looper before checking anything. I'm adding a Robolectric test in WebJobsTest. It opens a page through WebViewActivity.show_haveBar, fetches the WebChromeClient from the shadow WebView and calls onGeolocationPermissionsShowPrompt with a recording callback. After idling the main looper it asserts three things: the callback was invoked, allow is true, and retain is false.